The export task chooses between FTP and local storage, and between external systems, by switching on bare integers 0 and 1. A reader cannot tell which medium or system each number means without digging into the settings code. The comments have the same gap: they speak of "external systems 0 and 1" when these are the DGCS system and Biznesmen. The import task and the document export task use the same magic numbers. These branches should name the medium and the external system they handle, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now the export task switches on DataStreaming.getMedium(context). Case 0 writes both the main export XML and the stocktaking XML to FTP, and case 1 writes them to the device's storage. In three more places it switches on DataStreaming.getExtSystem(context) with "case 0 : case 1". Those branches turn the customer discount into a fraction, turn the product VAT percent into a fraction, and format stored millisecond values on CRM tasks as dates. Nothing in this file says what 0 and 1 stand for. The comments only repeat the numbers. The cause is plain magic numbers that copy values defined by the settings layer.

I'll replace the literals with named constants on DataStreamingSettings. For the medium, those are INTERFACE_FTP and INTERFACE_HD. For the external system, they are INTERFACE_DGCS_SYSTEM and INTERFACE_DGCS_BIZNESMEN. I'm not adding an enum. getMedium and getExtSystem return int, and switching to an enum would mean changing their callers and how the setting is stored, which is far beyond a readability fix. Java only lets int constants appear as case labels if they are compile-time constants. So the fields have to be static final ints with constant initialisers, or the code won't compile. I still need to check how they are declared. They must also equal exactly 0 and 1 as before, or the FTP, HD and DGCS branches would quietly swap or stop matching. I'll also split the combined "case 0 : case 1" into two labelled cases and rewrite the comments to name the DGCS and Biznesmen systems.

The same literals appear in ImportAsyncTask. There they pick FTP or storage reads, and they scale the VAT, discount and document-item rates for external systems 0 and 1. They also appear in ExportDocAsyncTask's medium switch. I'll update all of these together so the whole codebase uses one set of names.

Nothing should change at runtime. A test should pin down that each constant keeps its old numeric value. It should also check that for the DGCS external systems, a discount of "5" still exports as "0.0500" and a VAT of "23" as "0.2300", while other systems skip these conversions. Finally, each medium setting should still send the output to FTP or to storage as before.